In the train list, a price column row that was hidden for a train with few fare entries stays hidden after scrolling, when its recycled view shows a train that has that fare. Every train should show exactly the price columns it has.

Today `setPiaojiaRowVisibility` only ever sets the `LinearLayout` to `View.INVISIBLE`. It does so when `item.piaojia` is non-null and its size is less than or equal to `position`. Nothing sets it back. Once a recycled row is hidden, it stays hidden for every later train bound to it, even when that train's `piaojia` has an entry at that index. The fix is to assign visibility on every bind, INVISIBLE under the same condition and VISIBLE otherwise. I keep INVISIBLE rather than GONE so the row's height stays stable. A null item or a null `piaojia` now falls to VISIBLE instead of leaving whatever state the view had, which seems the sensible default. A test should bind a short `piaojia` and then a longer one to the same layout and position, and check the row comes back visible. It should also check the boundary where size equals position.

I am also turning the `radius` adapter from a `View` extension into a plain function taking `radius` and then `view`. Data binding normally expects the view as the first parameter of an adapter. So I still need to check that the generated bindings accept this order for every layout using `radius`, and that outlines and clipping still apply.